Call sites in the today-drug-therapy screens still use old named-argument labels. The search menu view, the view-model click handlers and the memo-edit navigator now take different parameter names, so the feature no longer compiles. These callers need to match the current signatures.

In IdentificationCodeSearchActivity, the search menu item builds a MenuSearchActionView with named arguments `queryHint` and `queryListener`. That constructor's parameters are now probably `placeholder` and `queryTextListener`. Named arguments must match exactly, so the call fails to compile. The same thing happens in the drug price activity. There the arguments `kuid`, `genericType`, `productGroupType`, `adoptDrugType`, `dosageFormType`, `from` and `defaultCheckedSaveToLocal` no longer match, and the new names are `kUid`, `type`, `context` and `isLinkVisible`.

I rename only the labels. The values stay as they are: the placeholder string resource, the anonymous OnQueryTextListener whose submit calls `viewModel.onSearchTextSubmit` and returns false, and the `false` passed to the memo-edit flag. I keep named arguments rather than switching to positional ones, because positional calls could silently pick up a reordered parameter list. `isLinkVisible` sounds like a different meaning from `defaultCheckedSaveToLocal`, so I still need to check the navigator to confirm `false` is right there. A compile is the main check. After that, a UI test should confirm the search hint appears and that submitting a query reaches the view model.